IntroductionActivity has two private helpers, onUpdate and onIdle. Their names say nothing about what they do, and both names also appear in StartActivity and other activities, where they do unrelated things. Someone reading the guide-screen flow cannot tell which method registers a guest and which routes the user to login or registration without opening each body. The helpers should have descriptive names, matching the equivalent methods elsewhere. Behaviour must not change.

Today onCreate in IntroductionActivity sets the pager adapter and then calls onUpdate. That method sends the registerLoginGuest request with RegisterV2LoginGuestResponse. On success it stores the response under "login_guest" and sets guestRegistered. On a failed response or a Volley error it calls onIdle. onIdle checks the "first_login" preference and the company_type string to pick the guide or login screen. Two other paths call onIdle when guestRegistered is false; otherwise they call enterMainApp. The names are generic and collide with same-named methods that do different work in StartActivity, CoverChooseActivity, WaitRescueActivity and elsewhere, so reading across files is confusing.

I'm renaming onUpdate to registerGuest and onIdle to goToLoginOrRegister. registerGuest matches the name StartActivity's guest-registration method is getting, since both send the same request. I considered merging the two copies into a shared helper. They handle the response differently, though: StartActivity replays the cached response and handles the flash ad and the minimum delay. So a plain rename keeps the scope small and carries no behaviour risk.

Every call site in this file has to follow: onCreate, the success branch's else, the error listener, and both guestRegistered checks. Both methods are private, so nothing outside the file depends on them. The Javadoc comments already describe behaviour rather than names, so they stay as they are. No new test is needed because behaviour is identical. The existing flow should still store "login_guest" on success and route to the guide or login screen on any failure.